The event classes now use field names that follow their wire format, with slug and priority computed from other fields. The tracker still builds custom, session-stop, FCM-token and deeplink re-attribution events with the old argument names, so it no longer fits those classes. The tracker should build each event under the current names and keep every value it sends today: names, metrics, screen flow, duration, message kind, payload and send priority.

Today EventTracker builds its events with the old argument names. A CustomEvent gets priority, slug and customMetrics. A SessionStopEvent gets sessionFlow and screenTimeSpent. Each SystemEvent gets metrixMessage and params. The reworked classes store sendPriority, name, metrics, screenFlow, duration, messageName and data. They expose slug and priority only as read-only properties derived from id and sendPriority, so these calls no longer line up.

The fix is to rename the arguments at each construction site and leave the values alone. The user's slug goes into name, the summed session screen times go into duration, and sessionApplications goes into screenFlow. I could add alias constructors or secondary parameters on the event classes that accept the old names. I won't, because that keeps two vocabularies alive for the same field. One semantic point needs care. slug on a CustomEvent is now the event id, not the name the user passed. Anything that read slug expecting the user's name probably has to read name instead, and I still need to check other callers, including wherever Revenue is built. PostOffice reads event.priority, which now comes from sendPriority. That keeps session stop on IMMEDIATE, so it posts at once, and the others on WHENEVER, so they are throttled unless the store has reached eventsPostTriggerCount.

WireFormatTest already pins the JSON for each parcel type. A tracker-level test should check four things. A custom event's name equals the passed slug and its metrics are empty. Session-stop duration equals the sum of the screen times. The FCM and deeplink system events carry the right messageName and data keys. Priority reports IMMEDIATE only for session stop.